Top-level extensions are silently dropped when the XML document has a comment or processing instruction before the root element. Their parent is never the document's first child in that case. Extensions directly under the root element should be picked up however the prolog looks, so that real-world files lose nothing.

In ExtensionElementHandler, the loop over nodeList keeps only nodes whose parent is doc.getFirstChild(). When the document begins with a comment or a processing instruction, that first child is the comment or PI node and not the root element. No extension's parent ever matches, so dataModel.getExtensions() stays empty. The existing comment already admits this limitation. The fix is to compare against doc.getDocumentElement(), which the DOM defines as the root element whatever precedes it. I prefer that to skipping non-element siblings by hand from getFirstChild(). The comparison stays an identity check, so nested extensions deeper in the tree are still excluded as the "only top-level" comment intends. I also update the in-code comment to match.

I'm not sure whether a DOCTYPE node can also show up as the first child with the parser settings used here. Either way, getDocumentElement() covers that case too. Tests should cover a document with a leading comment, one with a leading processing instruction, and one with no prolog. Each should yield exactly the top-level extensions. A further case should confirm that an extension nested under a child element is still ignored.